EmailVerifyFragment no longer matches the renamed fragment base-class hooks. Its toolbar override and view-model lookup use the old names, so it falls out of step with the rest of the migrated fragments. It needs to be brought in line so the module builds consistently and the forgot-password title still appears.

EmailVerifyFragment extends BaseFragment2. It overrides setupToolbar to set the forgot_password title when viewModel.forgotPassword is true, and it obtains EmailConfigViewModel through getViewModel. The base classes are being reworked across the project. Other fragments are moving from setupToolbar to initToolbar, and from obtainViewModel/getViewModel to getActivityViewModel. So this fragment's override probably no longer matches a base method, and its lookup call probably needs the new name as well.

I'll rename the override to initToolbar and switch to getActivityViewModel. The name suggests an activity-scoped model, which would let the fragment share EmailConfigViewModel and its forgotPassword and verifyResult state with the rest of the email-config flow. I still need to confirm that the other fragments in that flow request it the same way. The toolbar logic itself stays the same. A test should check two things: the forgot-password title is applied when the flag is set, and the view model instance is shared with sibling fragments under the same activity.